When the basket shortcuts helper updates dates before the outward proposals tracking has seen its activity resume, the tracking advice crashes with a NullPointerException. Tracking code should never break the app. An early date change like this should simply be ignored.

The updateDates advice runs after every call to BasketShortcutsActivityHelper.updateDates and writes the new date into mUserWishes.outwardDate. It assumes an earlier onActivityResumed has already set mUserWishes, and the comment says so outright: while the field is still null, the write throws. Because this is an aspect woven around app code, the exception probably surfaces in the helper's caller and takes down a user flow over a tracking detail.

The fix is a null guard that skips the update when mUserWishes is null, with the comment reworded to match. I'm not creating a placeholder object. There are no user wishes to hold a date yet, and the resume path that sets mUserWishes probably supplies the current date when it runs, though that still needs a look. A test should call updateDates before any resume and expect no exception, then after a resume and expect outwardDate to be updated.